The translation helper does not build against the current set of ML Kit and support classes. It reaches the translator components through an internal singleton accessor, uses an executor method name that is no longer available, and imports the result-refresh callback from a package where it no longer lives. On-device translation from the UI helper should build and work again, using the same component registry and executor selection as the rest of the app, such as the language detection in MainActivity.

Today TranslationUiHelper gets `TranslatorImpl.a_2` from `LanguageTranslator.getInstance().get(...)`. It builds a `ModelKey` and `ModelOptions`, then constructs the translator from the component's fields: the JNI instance from `b`, the model task, an executor from `e.a(null)`, and `f`. The same pattern is being moved in MainActivity, where `h.c().a(...)` becomes `MlKitContext.getInstance().get(...)` and `factory.c.a(null)` becomes `getExecutorToUse(null)`. The registry behind both wrappers is probably ML Kit's own context, so I want to ask `MlKitContext` directly instead of keeping a separate wrapper in `sdkcommon`.

The fix here matches MainActivity. I import `com.google.mlkit.common.sdkinternal.MlKitContext`, fetch `TranslatorImpl.a_2` through it, and call `getExecutorToUse(null)` on `translatorComponents.e`. Passing null should still mean "use the default executor", as the old call did. That is worth confirming against the executor selector's contract. I drop the `sdkcommon.LanguageTranslator` import. The `ResultRefresher` import moves to `ui.ResultRefresher`. MainActivity still imports `interfaces.ResultRefresher`, so I need to check that both references resolve to the types the callers expect.

`MlKitContext.getInstance()` needs ML Kit to be initialised before this helper runs. That is probably handled at app start, but it still needs a look. The other fields of the component (`a`, `b`, `c`, `f`, `g`) stay as they are. A test should check that building a translator for a language pair works end to end: the registry lookup returns the components, the executor is not null, and a translation request completes.